The balloon pop listener still uses the scene and asset names that the rest of the minigame no longer uses for the alien state, the right-hand balloon sprite and the inflate sound. It should use the same names as its sibling listeners so the scene compiles and the pop sequence keeps working.

The scene and GameAssets are being given clearer names. characterState becomes alienState, balloonSprite and balloonPopSprite become balloonLeft and balloonRight, and balloonSound becomes balloonInflateSound. BalloonPopListener still refers to the old names, so it probably won't build once the other files move. Today it plays the balloon sound on frames below 4 while the state is GLOBO. On frame 7 it plays the pop sound after setDelay(4f), and only while still in GLOBO. When the animation finishes it hides the pop sprite and leaves the state alone. I'm only renaming here. The conditions, frame thresholds, delay and hide-only finish all stay as they are.

I'm keeping the owner.owner.scene chain instead of passing the scene in directly, because BalloonHideListener already relies on the owner chain that BalloonShowListener sets up by passing itself. A test should check that frames 0 to 3 play the inflate sound and frame 7 plays the pop sound, both only in GLOBO. Frames 4 to 6 and any frame after 7 should stay silent. On finish, balloonRight should be hidden and alienState should be unchanged.